The puzzle classes, including the level set, still import libGDX's Array and JsonValue from com.badlogic.gdx.utils. The rest of the project, such as Palette, Board and BestScores, is moving to the equivalent list and JSON types the build provides in package c.a.a.x. Those types use different class and member names. The level set should compile against those types, with no change to how levels are cached, loaded once per board size, counted and fetched.

LevelSet keeps a static HashMap from "level_"+size to a list of JSON level nodes. The constructor creates empty lists only for sizes 5 through 14. The loading method sets cellPixels and currentLevelKey. It returns early if the cached list's size is above zero. Otherwise it iterates over what AssetLoader.loadJson returns for "data/level/"+size+"x"+size+".txt", casts each element to a JSON node and appends it. getLevel and levelCount read the list stored under currentLevelKey.

The work is a type-by-type translation, done the same way as the sibling classes. Array becomes a_2, its size field becomes k, add becomes a, and JsonValue becomes p. get(i) keeps its name. I am not adding a wrapper or switching to java.util collections, even though the map is already a java.util.HashMap. Palette and Board hand the same node type around through Palette.currentLevel, so LevelSet has to match them exactly. The cast inside the loop assumes loadJson's iterator yields p nodes. I still need to check that AssetLoader has been moved to the same JSON type, or the cast will fail at runtime.

Behaviour should stay identical. Sizes outside 5 to 14 still have no map entry. Calling getLevel or levelCount before any load still looks up the bare "level_" key. A test should check that loading the same size twice does not duplicate entries, that levelCount equals the number of levels in the file, and that getLevel(i) returns the node a Board can read "Holes" and "Hint" from.